The static initializer of ViewCatalog builds the "VIEW" list through seven private helpers with names like addTableViews, addTableViews2, addTableViews3, addViewDefinitions2 and addInternalViewRows. These names say nothing about which views each helper holds, and the two naming families suggest a difference in content that is not there. Finding where a given view is defined means scrolling through thousands of lines. Each helper should be named after the alphabetical span of titles it covers. The catalog's contents and row order must not change at all.

Today the static block creates one list, calls seven helpers in a fixed order, then calls addViewDescriptionRows, and stores the result under "VIEW". Each helper only appends rows to the list it is given. The comments say so, for example that addTableViews2 appends exactly 200 rows and never clears or reads the list first. The helpers differ only in which titles they hold. Their names suggest more. addViewDefinitions and addViewDefinitions2 sound like a different kind of row from addTableViews through addTableViews4, and addInternalViewRows sounds like the only internal block. But the layout comments describe the same structure everywhere: "VIEW" followed by title, other:isinternal, other:customfieldtype and description pairs. They are really one alphabetical list cut into method-sized pieces, probably to stay under the JVM limit on method size.

The clearest name for each piece is the title range it covers. One comment already does this: the fourth table helper says it appends the views "from sentemailrecipient through UnbilledReceivableGrouping". I'm using that pattern for all seven. For each one I take the first and last title in its body and form addViewsXToY from them: addViewsAccountToCmscontent, addViewsCmspageToExpenseItem, addViewsExpenseItemToLabor, addViewsLagToPartnerCampaigns, addViewsPartnerCategoryToSearch, addViewsSentEmailToUnbilled and addViewsUndeliveredEmailToZone. The bounds are shortened forms of the real titles, because a full title like UnbilledReceivableGrouping would make the names unwieldy. That means a bound is a readable prefix, not an exact key. ExpenseItem closes one block and opens the next, because neighbouring titles in that area share that stem. A reader looking for an expense view may need to check both blocks. I accept that cost.

I considered two alternatives and rejected both. One is to merge everything into a single method, which would likely hit the method size limit again. The other is to load the rows from a data file instead of code. That would change how the class initializes and where failures show up, which is much more than a naming cleanup should touch. Numbered names like addViews1 through addViews7 would be consistent but still tell the reader nothing.

The order of calls in the static block must stay exactly as it is, because the comments note that the order rows are written becomes the list order. I'm renaming the methods in place, without reordering or moving them, and I leave addViewDescriptionRows alone. Its javadoc points to addInternalViewRows for the shared append-only, no-duplicate-check and mutable-list rules, so that reference has to follow the rename. Otherwise it would point to a method that no longer exists. I'll rewrap that comment to keep the line width. The helpers are private, so nothing outside the class can call them. I'll still search the project for the old names in comments or strings to be sure.

The existing layout comments inside each helper stay as they are. I'm not editing row contents, so the counts and structures they describe remain true. Some of the javadoc above a helper also describes its title span, so it now matches the method name and doesn't need changing.

A test should pin down that behavior is unchanged. The list stored under "VIEW" should have the same size, and the same titles in the same order, as before the rename. Every row should still start with "VIEW" and have an odd length. It is also worth checking that the description rows still come last.